Text drawn over colored backgrounds is hard to read: dark backgrounds get dark gray text and light backgrounds get white text. The text color should contrast with the background, white on dark and dark gray on light, and the documentation should say so.

Right now `textColorFor` returns `Color.DKGRAY` when `ColorUtil.isDarkColor(bgColor)` is true and `Color.WHITE` otherwise. That is backwards: a dark background gets dark text and a light background gets white text, so contrast is at its lowest exactly where readability matters. The Javadoc list describes the same inverted mapping, so it was probably written from the code rather than from the intent. The fix is to swap the two results so dark backgrounds give white and light ones give dark gray, and to update the Javadoc bullets to match.

I am keeping the dark/light decision in `ColorUtil.isDarkColor` and not adding a luminance threshold here. The existing comment says that judgment belongs entirely to that helper and that alpha is passed through unchanged. Callers that worked around the inverted colors still need a look. A test should pin black to WHITE, white to DKGRAY, and a few mid-tone colors on both sides of `isDarkColor`.